Searching from the search box does nothing when the soft keyboard's search key is pressed, because no key event arrives with it. Doing a second search, after the result fragment is already in place, can crash. Both paths should run the search and show the results reliably.

In onEditorAction the outer check accepts IME_ACTION_SEARCH even when event is null, which is how soft keyboards usually report it. The inner check, though, only proceeds when event is non-null and ACTION_DOWN, so the IME path falls through and search is never called. I'll invert that to "event is null or ACTION_DOWN". The null case then searches once. A hardware Enter key still fires only on key-down and not again on key-up.

In search, mSearchResultFragment is reused and setArguments is called every time. setArguments probably throws once the fragment has been added and its state saved, so repeated searches are at risk. Instead of building a fresh fragment, I'll merge the new "colle" and "mName" values into the existing arguments bundle when it is there, and call setArguments only the first time. Tests should cover an IME search with a null event and two searches in a row.